Removing the most recently shown ad from the ad queue sometimes deletes a different ad. This happens, for example, when the shown ad has already dropped out because its turns ran out. Only the ad that was actually last served should ever be removed, so other ads keep their scheduled turns.

Right now, when the index is greater than zero, the removal step in AdQueue assumes the last served ad sits just before the index. It steps the index back and removes whatever is there. That assumption breaks when the fetch path has already taken the ad out of the queue because its turns reached zero. In that case index - 1 probably points to an unrelated ad, and that ad gets deleted. I keep a static lastAd reference, set it whenever an ad is handed out, and only step back and remove when the element at index - 1 is that same object, compared by identity. Otherwise I leave the queue and the index alone. The branch for an index of zero is unchanged.

Reading index - 1 could be out of range if the queue has shrunk. The call already sits inside a try block, but I still need to check how that exception is handled. A test should serve an ad with a single turn, let it expire, then call removal and confirm the remaining ads are all still there. A second test should confirm that a normally served ad does get removed.